The reward info dialog inflates its layout by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point, not a supported public API. The Valtatro dialogs should inflate their bindings only through supported data-binding calls, so they keep compiling and behaving the same as the library changes.

Right now ValtatroRewardInfoDialog builds its ValtatroRewardBinding through ViewDataBinding.inflateInternal. It passes an inflater from the dialog's context, R.layout.dialog_valtatro_reward_info, a null parent, attachToParent false, and a trailing null, which is probably the binding component. That method belongs to the library's internals and is meant for generated code, so relying on it is fragile. The public DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, and falls back to the default component. I'm swapping to it, dropping the last argument, and replacing the ViewDataBinding import with DataBindingUtil.

A quicker fix would be the generated ValtatroRewardBinding.inflate. I'm not using it because the sibling dialogs are moving to the same DataBindingUtil call with an explicit layout id: the explanation dialog, the reward dialog, and the timer dialog. ValtatroExplanationDialog and ValtatroRewardDialog follow the same pattern as this file. Other files probably need the same treatment. A test should confirm that the dialog inflates and gets a non-null binding of the expected type.